The view binding for the video certification screen does not work as a normal Butter Knife binding. Each of its seventeen field lookups goes through a helper with the unclear one-letter name `e` on `Utils`, instead of the library's standard required-view lookup. The activity's `@BindView` annotations also carry no view ids. The screen's views should be bound through the regular Butter Knife runtime, so the module builds against the real library, each field gets the view of the expected type, and the binding code is readable and consistent with the project's other bindings.

The binding constructor fills seventeen fields of the target, from `mainContent` (a `NestedScrollView`) down to `resultButton` (a `Button`). Each lookup calls `Utils.e(source, R.id.x, "field 'x'", Type.class)`. The argument shape is exactly that of Butter Knife's required, typed view lookup: a root view, an id, a description used in error messages, and the expected class. Only the method name is wrong. `e` is unclear and tells a reader nothing, and it is probably not a method that the library's `Utils` exposes, so this file would not compile against the real runtime, or would rely on something outside it.

The fix is to call `Utils.findRequiredViewAsType` in all seventeen places and leave every argument exactly as it is. The ids, the description strings, and the classes already line up with the field types. I considered splitting each lookup into `findRequiredView` followed by `castView`, the way some click-bound views in other bindings do. That only makes sense when the view also has to be kept for a listener. This screen's binding attaches no listeners in the constructor, so the single typed call is the right form and matches what the sibling bindings are moving to.

I need to be careful about the semantics. `findRequiredViewAsType` fails loudly when the id is missing from the inflated layout, or when the view is not of the requested class. So the field types have to match the layout for real. `ivPicFront`, `ivPicVideo`, `ivUP`, `ivLeft`, `ivRight`, `ivPlay` and `resultIcon` are `ImageView`s. `llIdFront` and `llIdback` are `RelativeLayout`s, `llExample` is a `LinearLayout`, and `lyRetult` is a `FrameLayout`. The odd spelling `ly_retult` is the actual resource id, so I keep it as is rather than "correcting" it, or the lookup would break. `mainContent` is requested as a `NestedScrollView`, which the layout root must really be.

Other places have to move with this. In the activity, each `@BindView` currently has no argument, so the annotations do not say which view they bind. Each one needs the matching `R.id` value, the same ids this constructor uses, so the annotation and the binding agree. The other `_ViewBinding` classes in the project that use short helper names need the same treatment. For example, the audio chat binding uses `c_2.e`, `c_2.d`, `c_2.b` and a `b_2` listener with an `a` callback, and the retroactive dialog binding uses `c_2.e`. Those become `Utils` calls and a `DebouncingOnClickListener` with `doClick`.

In this file I still need to check that the `Utils` import resolves to `butterknife.internal.Utils` and not to some other class. I also need to check that the `unbind` method below the constructor, which probably nulls these fields, still matches the field set. Nothing in the constructor's ordering or in the super call with `BaseActivity_ViewBinding` needs to change.

A test should inflate the activity's layout, construct the binding against it, and assert that all seventeen fields are non-null and have their declared types. That would catch a wrong id, a type mismatch, or a layout root that is not a `NestedScrollView`. A second check should bind against a layout with one of these ids missing and confirm that the failure names the field through its description string, such as "field 'resultButton'". That proves the required-view semantics are in force rather than a silent null.